The info header row binds against view-binding field names and image/colour helpers that the rest of the list UI is moving away from. The logo container and logo are reached through long layout-prefixed names, the logo goes through a defaults-style loading wrapper, and the end-text colour uses a separate defaults wrapper. The header should use the same short binding names and the same shared image-loading and amount-colouring calls as the portfolio, selector and spinner rows. Visible behaviour must stay exactly the same: a blank URL or a failed load hides the logo container.

Today the info header delegate reads `listItemInfoHeaderLogoContainer` and `listItemInfoHeaderLogo` from its binding. If `logoUrl` is null or blank, it hides the container (visibility 8). Otherwise it shows the container (visibility 0) and calls `loadImageWithDefaults` with a `true` flag and null as the success callback. The error callback hides the container again, and a trailing mask value of 20 fills in the defaults. The end primary text is coloured through `setValueTextColorWithDefaults` with a mask of 2. Wrappers like these and long field names are what the other row binders are being moved off. The portfolio binder, the selector logo binder and the spinner binder all go to `loadImage` with every argument passed explicitly, and the selector and spinner binders go to the short binding fields. If this header stays behind, it will be out of step once the binding is regenerated with the short names, and again once the wrapper helpers are removed.

I'll switch to `binding.logoContainer` and `binding.logo` in all three places: the blank branch, the load branch and the error callback. I'll call `loadImage` with the same URL and `true`, `DrawableNoOpAction.INSTANCE` in place of the null success action, the same error callback, and `CollectionsKt.emptyList()` as the last argument. I pass a real no-op object and an empty list instead of relying on default filling. That matches what the sibling binders now do, and it keeps the call free of the synthetic mask arguments. For the colour I'll use `setAmountTextColor(endPrimary, primaryEndValue, false)`, which is what the portfolio price-change now uses. I'm inferring that `false` matches the default the old mask of 2 supplied, so that still needs a check against the helper. The `checkNotNullExpressionValue` labels still mention the old names. They only show up in messages, so I'll leave them alone.

The edge cases stay as they are. A recycled view that an earlier item or failed load had hidden is shown again before loading. A blank or whitespace-only URL skips loading completely. A load failure hides the whole container. I'm assuming the no-op success action does nothing on success, which would match the old null. The empty transformation list should mean no extra transforms, but I still need to confirm the defaults path didn't add any before.

Other work comes with this: the layout ids or the binding behind this adapter have to expose `logoContainer` and `logo`, and the ExtensionsKt overloads have to accept these argument types. A test should cover three cases. A blank URL gives a hidden container and no load. A valid URL gives a visible container. A forced load error hides the container. It should also check that the end text colour still follows the sign of `primaryEndValue`.